Network device discovery hangs forever when the discovery task fails. The method that starts discovery keeps polling until it is told the work has finished, and a failure never tells it that. A failed discovery should end the wait and return, not block the caller for good.

Right now the discovery method calls ntc.beginDiscovery and then sets running to true. After that it sleeps in a loop of one-second polls until running goes false. Only completedStatus clears the flag. taskFailed is an empty method, so a failed discovery leaves the loop spinning with no end. There is a second problem. The flag is set only after beginDiscovery returns. If the callback fires synchronously, or on another thread before that point, completedStatus clears the flag and then it gets set back to true. The loop then never exits. I'll make taskFailed clear running the same way completedStatus does. I'll also set running = true before calling beginDiscovery, so an early callback can't be overwritten.

I'll update the loop comment so it names both callbacks. A timeout would also avoid the hang, but it would change how long a slow discovery is allowed to run, so I'm leaving that out. Tests should check three things. A failure callback makes the call return. A completion that happens inside beginDiscovery itself also returns. Results stay reachable through getResults.